The command registration in GalaxyTierKomudu forces each root builder (galaxytiertagger, istatistikler, waitlist) through an unchecked cast via Object, and hides the compiler warning with a suppression annotation. This makes the code noisy and can mask real type problems. The three commands should register cleanly without unchecked casts or suppressed warnings. They must keep behaving exactly as they do now. Similar needless casts elsewhere in the mod should be cleaned up too.

Right now kaydet passes each builder to dispatcher.register wrapped in a cast to LiteralArgumentBuilder<FabricClientCommandSource> by way of Object. The method carries @SuppressWarnings("unchecked"), and its Javadoc explains that the suppression exists because of that cast. ClientCommandManager.literal is probably already typed for FabricClientCommandSource. If so, the chained .then/.executes calls already produce the builder type that register expects, and the double cast does nothing except hide any mismatch from the compiler. I plan to drop the casts, the annotation, the sentence in the Javadoc that justifies them, and the LiteralArgumentBuilder import, which nothing else in the file needs afterwards. I won't add a helper or a typed local variable. If the plain expression compiles, that is the simplest result. If it doesn't, the compile error points to a real typing issue that the cast was hiding.

The same kind of cleanup applies in two other places. In PlayerEntityMixin the cast on cir.getReturnValue() can go. In HileSorguEkrani the result of method_37063 no longer needs a cast to class_4185. Both calls should already return the right type. A test should check two things. First, the build compiles with no unchecked warnings. Second, /galaxytiertagger with its subcommands, /istatistikler and /waitlist kontrol still register and run as before, including the screen that opens from /istatistikler.